The route calculation path that backs the Flutter "calculateRoute" call is written against types with unclear names: the engine, the Flutter result wrapper, the engine error and the main-thread task. Nobody can tell from reading it what answers Flutter or which exception becomes the error JSON. Neighbouring code such as the method handler and the activity fields has the same problem. I want this path to read in terms of the real routing engine, its error type and Flutter's own method-channel result. What Dart receives must not change: success bodies, error bodies and error codes all stay the same.

Today RouteCalculationCoroutine holds its engine as o5.b_2 and calls engine.b(requestJson). It catches d_2 and turns it into an error body of the form {"code":-1,"message":...}, with the message passed through String.valueOf and JSONObject.quote so a null message is still valid JSON. It logs the response under "ValmeViaValhalla" and posts io.sentry.cache.f_2 to the UI thread with kind 13 for a response or kind 14 for any other exception. The result it holds is f_2, a wrapper that MainActivity builds around each MethodChannel.Result, and the handler calls it through a() and b(). None of these names says what it does, and the runnable sits under an unrelated cache package.

I'll type the engine as RoutingEngine, call route(), and catch RoutingException. The result becomes MethodChannel.Result. The UI-thread work moves into a small EngineAnswer runnable in the channel package. It keeps the same kind numbers, because the handler's initEngine path already uses kind 12 to create the engine and reply success(null), and one dispatcher can cover all three cases. I could split it into three classes, but keeping one class with the kinds keeps this change mechanical and easy to check against the current behaviour. Kind 13 maps to success(argument), and any kind other than 12 and 13 maps to error("ROUTE_ERROR", message, null).

Several other places have to change with it. MainActivity must register the handlers directly instead of wrapping the result, and its fields become RoutingEngine, FerrostarCore and EventChannel.EventSink. NavigationMethodHandler must use error() and notImplemented() instead of b() and a(). In invoke I can drop the cast to CoroutineScope, since create takes the scope as a plain object. Switching the log from concat to string + looks cosmetic, but a null response would now log as "null" and reach success(null) instead of throwing into the catch. I need to check whether route() can ever return null.

Tests should check each answer the channel gives. A valid request should produce success with the engine's JSON string. A RoutingException should still produce success with code -1 and a quoted message, including the case where the message is null. Any other exception should produce ROUTE_ERROR. Calling calculateRoute before initEngine should give ENGINE_NOT_INITIALIZED. A missing requestJson should give INVALID_ARGUMENTS, and unknown methods should reach notImplemented. All replies should happen on the main thread.